The Room query callables in app.channel.data look up cursor columns through an unclear helper, M2.G_2.H, whose intent is not visible at the call site. Readers must guess that it resolves a column index by name. The lookups should read plainly and behave the same as before.

In ChannelQuery, the single-row CategoryRow branch reads count, hidden, id and name. Each index comes from M2.G_2.H(cursor, name). Sibling files do the same: EpgProgrammesQuery, QueryCallable and SourceQuery. Comments in EpgProgrammesQuery and QueryCallable say columns are looked up by name, so the SELECT order does not matter. That means H is probably a by-name, throw-if-missing lookup. The name gives no hint of that. I want a call that states its intent, and Room already provides one: androidx.room.util.CursorUtil.getColumnIndexOrThrow. I would rather use that than rename or wrap H locally, because another local alias would still hide the behaviour.

I import CursorUtil and swap each call. The cursor handling, the moveToFirst null return and the CategoryRow argument order stay as they are. I still need to check that H really throws on a missing column and has no extra fallback. CursorUtil may also resolve some column names that a plain name lookup would not, so I need to confirm H behaves the same way before relying on the swap. The other callers get the same swap. Where M2.G_2 was imported directly, as in SourceQuery, that import goes. A test should pin that the category query still maps every field by name. It should also pin that a missing column still raises an error rather than reading the wrong index.